When a review video starts playing, its play button stays over the picture, and the first tap on the video pauses it straight away. Tapping should feel deliberate. The first tap on the play button should only dismiss it. A tap on the video after that should pause playback and bring the button back. Tapping the button again should resume. This should hold for single and batch review videos alike.

The review test currently starts playback, asserts PLAYSTATE_PLAYING, then clicks the player and expects PLAYSTATE_PAUSE immediately. Only after clicking R.id.play to resume does it assert that the button is GONE. In the batch video case it clicks the player without idling and checks only the pause state, never the button. That matches the old flow, where the button's visibility was tied only to resuming. The wanted flow has a step before the pause: over a playing video, a tap on the play button hides it and leaves playback running. A tap on the player then pauses and shows the button again, and the button resumes play.

In the first test I move the GONE assertion earlier, right after the initial play-button tap and an idle, and before the player tap. I keep the later resume check on PLAYSTATE_PLAYING. In the batch test I add the same play-button tap and idle first. I also idle after the player click, since visibility probably updates on a posted callback. Then I assert both PLAYSTATE_PAUSE and that R.id.play is VISIBLE, so the test pins down that pausing reveals the button again. The screen's click handling for the button and the player, probably elsewhere, still needs a look so the real behaviour matches these steps.